The activities and fragments in the "Mine" section no longer agree with the shared base framework and helper APIs. The presenter hook, the status-bar setup call and the image-loading calls each go by a different name from screen to screen, so these screens fail to build against the current base classes and helpers. The screens need to compile again and behave as before.

The coupon detail screen overrides providePresenter to hand back its BargainResultPresenter, styles the status bar with StatusBarHelper.apply(this, null) after applying toolbar padding, and loads the head image in showTitle through ImageLoader.loadSimple. The sibling screens use names of their own for the same jobs: newPresenter, obtainPresenter, loadTransformed, loadImage, loadFromPath, display, displayCircle. The cause is probably that the shared APIs have settled on one name each. The presenter hook is initPresenter in BaseActivityImpl and BaseFragmentImpl, images go through a single overloaded ImageLoader.load, and status-bar setup lives in ActivityHelper.setup. A wrapper or an alias would keep the scattered names alive, so I'd rather rename the call sites to match.

In this file I override initPresenter and call ActivityHelper.setup(this, 0, null). I still need to check that the 0 argument keeps the current status-bar look. The setup call must stay after applyStatusBarPadding so the toolbar stays below the status bar. The call in showTitle becomes ImageLoader.load with no options. The same rename has to happen in every other activity, fragment and adapter, along with the refresh-listener types. A build plus a quick manual check of the status bar and images on this screen would confirm it.